The UI test classes each carry their own private copies of small view helpers. There is one for reading a TextView's text, one for reading the message bar, and one for picking a spinner entry. ProfileTest and CardMutationTest even reach into ChangeAddressTest to borrow its spinner picker. The copies differ slightly, and tests end up depending on one another. Every test class should share one set of these helpers from the common test base, so they behave the same everywhere and no test class leans on another.

ProfileTest declares two private text overloads. One reads a TextView under a View by id. The other delegates to it through the activity's decor view. ProfileTest also calls ChangeAddressTest.pick to drive the relation, district, taluk and village spinners. The same pattern repeats elsewhere. CardMutationTest, ServicesTest, GiveItUpTest and AadhaarTest each keep a text helper. RegistrationTest and ChangeAddressTest each keep a bar reader. ChangeAddressTest owns pick, which waits until the spinner offers the label, selects it, then waits until the shown child's text equals it. Every test class already extends AppTestSupport, so I move one public static copy of text (both the View and Activity overloads), bar and pick there. Call sites then use unqualified names through inheritance.

I considered leaving pick in ChangeAddressTest and just importing it. That would keep test classes coupled to one another, so the base class is the better home. The Activity overload of text resolves through the decor view rather than calling activity.findViewById directly. I expect the same lookup for these ids, but the calls in AadhaarTest and ChangeAddressTest probably deserve a quick check. Once the local copies go, the TextView imports in ProfileTest and the others become unused and should be dropped. The ViewGroup import in RegistrationTest goes as well. Other files may still call ChangeAddressTest.bar or text and need a look. No new behaviour needs a test. The existing suites passing unchanged is the check, especially the address form flow that uses pick.